The download details binding still refers to types and members with unclear names: a `j_2` type with a bare field `c` for the actions-visible flag, and a `b_2` type with methods `E0` and `T0` for the background work. These do not match the data-binding and RxJava APIs the rest of the screen now uses. As a result the binding does not line up with its view model or with the scheduler and single helpers. It should use the standard observable boolean and RxJava `Single` calls. Then the action buttons' visibility and the checksum and other background work behave and read correctly.

Right now `onFieldChange` case 0 casts the incoming object to `androidx.databinding.j_2`, and `executeBindings` reads `actionsVisible.c` to decide visibility. Whatever that type is, the view model's `actionsVisible` is meant to be a plain data-binding observable boolean. I should cast to `androidx.databinding.ObservableBoolean` and read it through `get()` rather than touching a field. Nothing else in that path needs to move. `updateRegistration(0, actionsVisible)` still points slot 0 at the current object and gets null when there is no view model. With no view model, `visible` still falls back to false, and the branch bits above 0x80000 stay local as they are.

The two click handlers build a `SubscribeOnSingle` and then call `E0` and `T0` on a `b_2`. The new `SubscribeOnSingle` extends `io.reactivex.rxjava3.core.Single`, so the honest type for the chain is `Single`. The calls become `observeOn` with `MainThreadSchedulers.mainThread()` and `subscribe(observer)`. `MainThreadSchedulers` hands out a `TaskScheduler` wrapping RxAndroid's main thread. I still need to confirm that `TaskScheduler` is an RxJava `Scheduler`, because `observeOn` requires one. I also need to confirm that `CallbackObserver` implements `SingleObserver` and `Disposable`, so both `subscribe` and `viewModel.disposables.add(observer)` accept it. I could parameterise the chain as `Single<String>`, since `ViewModelTask` returns a hex string. I'll keep it raw for now so the success and error callbacks keep their current shapes. The callbacks with unclear names (`m0_2`, `ActionCallback`, `f0_2`) are outside this fix, and I leave them alone.

The ordering stays as it is. The observer is subscribed first and then added to `disposables`, and the existing comment notes it is tracked even if the chain is already running. The null check on `scheduler` that throws `NullPointerException` also stays. Elsewhere, the view model's `actionsVisible` field must actually be declared as `ObservableBoolean`. The `disposables` collection and the `fileInfo`/`calculationState` fields must match what the base binding and the error handler expect. The base binding registers three observable slots, for actionsVisible, fileInfo and calculationState.

A test should check several things. Flipping `actionsVisible` on the view model triggers a rebind and shows or hides the actions. A null view model leaves them hidden. In the second handler, which uses `ErrorCallback` kind 13 for the checksum, a failing task should log and set the checksum status to `UNKNOWN` with property 21 notified. Results should reach the callbacks on the main thread while the work runs on the given scheduler. The observer should also end up in `viewModel.disposables`, so clearing them cancels in-flight work.